The pause/resume test on the game screen only checks which screen is on top and what the game status is. It never checks the game instance's internal screen stack. A leaked or duplicated entry after pausing with back and resuming would go unnoticed. The test should pin down the stack contents.

Today the test taps the pause button at (430, 40) and waits until the device shows a PauseScence. It asserts GameStatus.PUASE, presses back, waits for the game screen to return and asserts GameStatus.START. All of that is visible state. The navigation stack kept on the game instance, which I can reach through Cookie.getGameInstance() and its "screenList" field, is never inspected. A pause screen that gets pushed twice, or is never popped on back, would still pass as long as the top screen looks right. That leak would probably surface later as an odd back-button chain.

I'll read the stack with the existing field helper instead of adding an accessor to production code. This needs imports for Cookie and java.util.List. While paused, the stack should equal exactly [game, pause screen], in that order. After back resumes, it should equal [game] alone. Exact list equality catches both extra entries and wrong ordering. The rest of the test, back pausing again, stays unchanged.